In Geometry, the X and Y coordinates are stored in fields whose names do not match them: getX/setX use a field called y, and getY/setY use a field called height. This makes the class confusing to read and easy to break when editing. The fields should be named after the values they hold.

At present getX returns the private field y and setX writes to it, while getY and setY read and write a field named height. The behaviour is consistent, since each accessor pair uses one field, but the names are wrong in a misleading way. Anyone adding code that touches y or height directly inside Geometry, for example in toRectF or toRect, would probably read the wrong coordinate. The clean fix is to rename the fields to x and y so each matches its getter and setter, and to write setY as this.y = y like setX.

The public API (getX, setX, getY, setY) stays the same, so callers outside the class are unaffected. I still need to check every internal use of the old y and height fields in the rest of Geometry, including the rect conversion methods and any serialization or reflection that uses field names, and move each to the new name. A test should set distinct X and Y values and assert that each getter returns its own value and that toRect and toRectF place them correctly.